In the invite-contact list adapter, the integer parameters in the RecyclerView overrides and their helper methods are all named `i`. That hides whether a value is an item position or a view type. Give them descriptive names so the adapter is easier to read and maintain. Behaviour must not change.

Right now `InviteContactRecyclerAdapter` uses a bare `i` for two different things. In `onBindViewHolder` and `bindContact` it is the adapter position, used to index `contacts`. In `onCreateViewHolder` and `createContactHolder` it is the view type, and `createContactHolder` never reads it because it always inflates `invite_contact_item`. Using one name for both invites mistakes. Someone could pass a position where a view type is expected, or assume `createContactHolder` varies by position. I'll rename the parameter to `position` in the bind path and `viewType` in the create path, which matches what the RecyclerView contract means by each.

This is a pure rename. Signatures keep the same types and order, so the overrides still override and any external callers of the public `createContactHolder` or `bindContact` compile unchanged, since Java calls are positional. I'm leaving the unused `viewType` in place rather than dropping it, so the public method signature stays the same. No logic changes, so nothing new needs testing. Existing behaviour, where binding shows `contacts.get(position)` and creation inflates the same layout, should simply still hold.